The calendar event store calls its database operations by names like createSaveTransaction, createMarkDeletedTransaction and createDeleteTransaction. These no longer match the operations interface, which now uses insertCalendarEvent, deleteCalendarEvent, markDeleted, markEdited and updateLocation and returns DBFlow ITransaction objects. The store needs to use those names so the module compiles again. Saving, flagging, location updates and pruning must behave exactly as before.

Today DbCalendarEventStore gets each transaction from its `database` operations object through create...Transaction methods. It hands the result to getWritableDatabase().beginTransactionAsync(...), then calls build() and execute(). The CalendarEventOperations interface now declares insertCalendarEvent, deleteCalendarEvent, markDeleted, markEdited and updateLocation. All of them return ITransaction instead of the opaque d_2 type, and the implementations override execute(DatabaseWrapper). The old method names no longer exist, so the store stops compiling. The fix is to rename the five call sites. I won't add the old names back as aliases on the interface, because that would leave two vocabularies for the same operations.

The guards stay as they are. A null event still queues nothing, and an unknown id still creates no row. The pruning loop still deletes only rows whose getCalendarEventId is not in trackedIds. The async chain of beginTransactionAsync, build and execute is unchanged, and so is the order of arguments, including the tableFactory passed to insertCalendarEvent and the location passed to updateLocation. Other callers of the old names, such as test doubles or mocks of CalendarEventOperations, probably need the same rename, so I should search for them. Tests should check that each store method calls the matching operation exactly once and runs the transaction. They should also check that null or unknown events call nothing, and that pruning deletes only untracked rows.